The paging lists in CollectActivity and several other screens use SmartRefreshLayout through single-letter names like a, b, mZ, and classes h and d. Nobody can tell which callback is load-more and which is pull-to-refresh without guessing. I want these screens to use the library's readable listener, layout and method names. That way the paging code can be understood and maintained, and the comments make sense.

Right now CollectActivity registers its paging listener with refresh_rl.a(new d(){...}). Its b(h) callback loads the next page when hasNext && !loading and otherwise calls refresh_rl.mZ(). Its a(h) callback resets paging before a reload. Even the comment has to say "call mZ", which tells the reader nothing. From how they are used, b is load-more, a is refresh and mZ ends the load-more animation. That matches SmartRefreshLayout's OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking a RefreshLayout, registered through setOnRefreshLoadmoreListener and closed with finishLoadmore.

I'll switch the imports to the api and listener packages, rename the two overrides and the registration call, and replace mZ with finishLoadmore, comments included. The paging logic itself stays the same. I'm renaming rather than wrapping the short names in a helper, because a wrapper would keep the opaque calls alive. The same rename applies to SettleDetailsActivity, OrderActivity, MySubordinateActivity, SubordinateProfitActivity and GoodsActivity. GoodsActivity's com.squareup.a imports also become Picasso and Target. A check should confirm that pull-to-refresh still resets to page one, and that load-more with no next page or a request in flight just finishes the animation.